The service list screen has several bugs. Pressing the previous or next page button before the first page has loaded can crash the screen. Paging also does not always clear the old rows from the view. If a request fails, the callback crashes instead of leaving the screen as it was. After a filter is applied, the page indicator and later paging stop working. A new filter is requested at the current page instead of the first. Rows whose source type is not 0, 1 or 3 show the source text left over from a recycled row. All of these should behave sensibly.

beforPage and afterPage start by calling items.clear() with no guard. If the user taps a page button before shopCb has filled items, it is probably still null, and the call crashes. Even when items exists, clearing the list directly does not tell the ListView anything changed. Stale rows can stay on screen until the next response arrives. I want to clear through the adapter the ListView actually holds, so the change notification happens, and only when items is non-null. I'm casting the adapter to ArrayAdapter on the assumption that the list adapter is an ArrayAdapter over items. That still needs a quick check where the adapter is created.

The filter popup's getView assigns a new AQuery to the activity field aq and then recycles it onto the popup row view. Afterwards, everything that uses the field is bound to a popup row. That includes aq.id(R.id.showPage) in the paging methods. So the page label and later requests quietly act on the wrong view. A local AQuery inside getView is enough, and the field is left alone. When a filter item is chosen, the URL is built with whatever pageNo the user had paged to. A new filter can have fewer pages than that, so I reset pageNo to 1 before building the URL.

shopCb reads from json directly. AQuery passes null when the request fails, so the callback throws. Returning early on null leaves the previous content in place. That seems better than clearing it, because it matches what the user last saw. The existing comment about a missing pagerSize giving "1/0" describes a separate issue. I'm not addressing it here.

In the result row's getView, the laiyuan text is set only for types "0", "3" and "1". Any other type keeps the text from the recycled convertView, so an unrelated source appears on that row. I'll add a final branch that sets the text to empty and update the comment above it to say the text is cleared. Tests should cover several cases. Tapping next and previous before any load must not crash. Paging must empty the list before new rows arrive. The page label must still update after a filter is chosen. The first filtered request must carry pageNo=1. A null json must be ignored. A row with an unexpected type must show no source text even when it is recycled.